The exhibit map screen crashes when its fragment is opened without a map URL in its arguments. It should show its error state instead. Once the map image has been fetched, it should load into the zoomable photo view through that view's current image-loading call.

Right now ExhibitMapQueryFragment reads the URL from the "BaseQueryFragment.PARAM_ARG" argument and calls url.isEmpty() on it right away. If the argument was never put in the bundle, getString returns null, and that call throws instead of switching mProgressLayout to the "Error" state. I'll check for null first, so a missing URL and an empty URL both take the same path to the error state and nothing is fetched. I considered defaulting the string, but an explicit null check keeps the intent clearer.

In the success handler, mPhotoView.setImageFile(imgPath) has to change. I'll pass the path through the subsampling view's ImageSource.uri(imgPath) and setImage instead, probably because the view's API or library version moved. The project's dependency version still needs a check. Tests should cover both a null argument and an empty argument: each should end in the ERROR state with no fetch.